Several custom views read their XML attributes by hard-coded positions in the styleable arrays, RoundImageView among them. If an attribute is added or the array order changes, they silently read the wrong values. Attribute reads should stay correct however the declarations are ordered.

RoundImageView currently calls hasValue(1) and getInt(1, SHAPE_RECT) for the corner type, and hasValue(0) and getDimensionPixelSize(0, cornerRadius) for the radius. Those literals only work while corner_radius is the first entry of R.styleable.KelinImageView and corner_type the second. The order is set by the generated styleable array, so adding a new attribute can shift the positions. Nothing would fail at build time. The view would just pick up the wrong value. The same pattern appears in CircularProgressBar, HomeImageTextMenu and MsgEditText, so I'm fixing them together. CircularProgressBar's comment explicitly warns that its indexes must follow the array order.

The fix is to use the generated constants, R.styleable.KelinImageView_corner_type and KelinImageView_corner_radius, in both the hasValue check and the getter. The alternative is reordering or commenting the XML to lock the positions, but that is still fragile. I'm keeping the fallbacks as they are: SHAPE_RECT, the existing cornerRadius default, and recycle. Other files using numeric indexes probably need the same treatment. A test should inflate each view with attributes set, check that every field gets its own value, and confirm the defaults apply when an attribute is absent.